Upgrading a user's local database fails or corrupts data when the migration step reaches Ownership records. It tries to give the ownership type, payment source, role and SKU type fields boolean defaults, but those fields hold string raw values. Existing records should migrate cleanly with a sensible "unknown" value in each.

In the Ownership transform inside ModelMigration, each object gets setBoolean(..., false) on ownershipTypeRaw, paymentSourceRaw, roleRaw and skuTypeRaw. These are the raw backing fields for enums, so they are probably declared as String in the schema. If so, Realm's dynamic API should reject a boolean setter on a string field, and the migration fails for anyone with existing Ownership rows. Even where it does not fail, false means nothing as an enum raw value.

I will set each field with setString, using the UNKNOWN case's rawValue from the API client's Ownership enums: OwnershipType, PaymentSource, Role and SKUType. That means importing Ownership from the apiclient models. Referencing the enum constants keeps the migration in step with how the model decodes these fields, instead of hard-coding literal strings that could drift. I still need to check that each enum has an UNKNOWN case with a rawValue, and that the field-adding step earlier in this migration creates these fields as String. A migration test should start from the previous schema version with an Ownership row, run the migration without an exception, and check that all four fields read back as the UNKNOWN raw values.